The signature SDK's stamp drawing flow has no test. A doctor calls drawStamp, draws a stamp on the stamp screen, and the picture must come back to the app. Nothing today checks that the drawn picture reaches the caller's listener, is kept by the SDK so getStampPic returns it later, and is saved to the doctor's record on the server. The flow crosses a bundled web page and a native bridge, so it can break quietly. The wanted outcome is a test covering the whole path, from drawing on the stamp screen to the saved stamp.

The existing BJCASDKTest tests download a certificate for a phone number, call an SDK method with the activity, app id "app-1" and the shared listener, and then read a status from the results. I want the stamp flow tested the same way. The difference is that drawStamp does not answer by itself. It starts StampActivity, whose WebView loads a drawing page, and the page hands its drawing back through a JavaScript bridge registered as "android" with a savePicture method. Robolectric cannot run the page's script, so the test has to stand in for the page at the bridge.

First I take the intent that drawStamp starts and build StampActivity from it. I find the WebView through ResUtil.getId with the id name "mo_module_ywq_id_stamp_web" rather than a generated R id. Calling the bridge directly could still pass while the page and the bridge disagree. To guard against that, I read the page the screen actually loaded from the app assets, stripping the file:///android_asset/ prefix from lastLoadedUrl, and check that it contains "android.savePicture(". I then get the registered JavaScript interface, cast it to StampActivity, and call savePicture myself. For the argument I encode a real PNG made from a small ARGB_8888 bitmap rather than arbitrary text, in case the SDK decodes or checks the image.

The test should then check that the same Base64 string arrives in three places: the listener's result under "stampPic", sdk.getStampPic(activity), and the "stamp" parameter of the last request to /am/v3/doctor/stamp/save on the fake backend. The fake backend probably needs a handler for that save route, and I still need to confirm it has one. I use a fresh phone number, 13800000005, so this test's certificate stays separate from the certificates the other tests download.